The long-press handler on the lock-location button in the discover screen has an opaque, numbered name that says nothing about what it does. It should get a descriptive name so readers and maintainers can tell its purpose at a glance.

Today the fragment wires `lockLocation.setOnLongClickListener` to `DiscoverFragmentLambda14(this)`. That class reads the fragment's `viewModel`, launches `DiscoverViewModelGoToGuidance(viewModel, null, 5)` in `viewModelScope`, and returns true so no ordinary click follows. Neither name says that this long press triggers a map action, so I am renaming the listener to `MapPickerLongClickListener`. The coroutine block it launches is also being renamed, to `DiscoverViewModelMapAction`, and the listener's import has to follow. The rename keeps the arguments, the discriminator 5 and the `return true` exactly as they are.

I am renaming rather than inlining a lambda at the call site. The other listeners here still use the `DiscoverFragmentLambda1(this, n)` pattern, and keeping a named class is the smaller change that stays consistent with them. Other places that reference the old class or block names probably need updating too, which still needs a project-wide check. A test should pin down that a long press on `lockLocation` launches the map action with discriminator 5 and consumes the event.